The cart callbacks in the product list adapters toggle row widgets with raw integers passed to setVisibility: 8 to hide the progress spinner and the add-to-cart button, 0 to show the plus/minus quantity layout. Readers have to remember what each number means, and one callback even carries a comment that translates them. Behaviour is correct today, but the intent is hidden and easy to get wrong when editing. The wanted outcome is that every one of these visibility calls states its meaning by name, with no change in what the user sees or in the cart flow.

In MyProductAdapter$6, the insert-to-cart callback hides cart_Progress with setVisibility(8) on every exit path. Those paths are a null response body, a successful insert, a false status, and onFailure. On success it also shows plus_minus_ly with 0 and hides add_to_cart with 8. The numbers match Android's View.GONE and View.VISIBLE, so nothing misbehaves, but a reader can't tell GONE from INVISIBLE at a glance. Sibling callbacks use the same pattern: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, MyProductAdapter$7$2, UpdateCartUpdateCallback and SearchProductAdapter$3$1. One of them has a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals already confuse people.

I'll replace the literals with View.GONE and View.VISIBLE and add an import of android.view.View to each file. I could define local constants or a helper that toggles the spinner and buttons. That would add a new name for something the framework already names, and it would mix a refactor into what should be a pure readability pass. The constants compile to the same values, so runtime behaviour stays exactly the same. I have to map each literal carefully: 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the row.

Other files probably use the same literals. Those remaining cart callbacks still need a look so the whole set ends up consistent. While doing this I leave the surrounding logic alone. That includes the ItemClick reset, which happens only on the null-body and failure paths in this file. It also covers the line-count badge and the message + "" concatenation. No new test is strictly needed. If one exists for the row state, it should check that the spinner ends GONE on every path and that add_to_cart is GONE and plus_minus_ly is VISIBLE after a successful insert.